The binding classes' static inflate and bind entry points read the shared mapper through an opaque reference, androidx.databinding.h_2.a, in RegisterProfileBinding4 and sibling bindings such as FiveTextBinding and ThreeTextBinding. The name hides what is being read. These entry points should read the mapper through DataBindingUtil's named field, so every binding is clearly tied to the data binding utility class.

Each static factory on RegisterProfileBinding4 (the three-argument inflate, the single-argument inflate, and bind(View)) first assigns DataBinderMapperImpl mapper from androidx.databinding.h_2.a. It then delegates to an overload that passes a null component. The inline comment says the read makes sure the binding utility class gets initialized. The local is never used after that. The trouble is that h_2.a does not say which class it initializes, so the side effect the comment relies on cannot be checked by reading it. I plan to point each read at DataBindingUtil.sMapper, so that reading it clearly loads DataBindingUtil.

I will leave the delegation and the null-component behaviour as they are. I will also keep the unused local rather than drop it, because dropping it would lose the initialization the comment describes. The same one-line substitution is needed in every generated binding: FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and the rest. I still need to confirm that sMapper is reachable from these classes and has type DataBinderMapperImpl. A test should check that inflate and bind still return a binding when they are the first data binding call made.